In the OSS uploader, values of type OssPolicy are held in variables and a parameter called "avatar", in the upload mapping, in uploadFile and in buildPolicy. The name suggests profile pictures, but the object holds a general upload policy (host and directory). The misleading name makes the class harder to read and maintain. The local names should say what the object is, and behaviour must not change.

Right now buildPolicy creates an OssPolicy, sets its host from the uploader's host, and sets its dir to the current time in milliseconds joined by an underscore to the object's hashCode. It stores this in a local named avatar. The map function that turns a raw path into an UploadResult also calls the result avatar. So does the parameter of the public uploadFile method. Nothing about the object has to do with avatars, which is confusing. I'll rename the locals and the parameter to policy. Java parameter names are not part of the method signature, so callers of uploadFile are unaffected.

I'm leaving the UploadResult.avatar field as it is. Renaming it would touch that class and any code that reads the field, and I haven't checked those yet. It probably deserves its own follow-up. The null check, the empty exception message and the dir format stay the same. This is a pure rename with no behaviour change, so no new test is needed. Compiling and running the existing upload tests should be enough.